The class comment on SpacesItemDecoration says that with includeEdge false the outer edges get no space. The code does not do that: every item gets the same inset on all four sides. The comment should describe what the decoration really does, so that callers pick the right space and flag.

getItemOffsets sets all four sides of outRect to one value: includeEdge ? space : space / 2. With includeEdge false, each item gets half the space on every side. Neighbours end up the whole space apart, and the outer edges still get half, not none as the comment claims. With includeEdge true, each side gets the whole space, so neighbours are twice the space apart. The local name `half` is also misleading, because in that branch it holds the full space. I'll rewrite the comment to state both cases and rename the local to `inset`. The behaviour stays as it is.

I could instead make the code match the old comment, with zero outer edges based on the item's position. That would shift the layout of every screen that already uses this decoration, so I'm fixing the description, not the behaviour. One edge case: with an odd space, integer division rounds down, so neighbours end up one pixel short of the whole space. A test should pin the offsets for both flag values, including an odd space.